The wallet withdrawal test is tied to one particular seed shop owner, the fourth, and to a fixed payout of 55 that only fits the service that owner sells. It should instead run against a shop that sells ordinary goods, such as the first seed owner. The expected earnings should follow from the price of the goods actually bought, and the withdrawal amount should always fit within what was earned. That way the mine → wallet → balance → withdraw flow stays covered for goods sellers without relying on a hard-coded price.

Right now `SHOP` is `ShopServer.SEED_OWNERS[3]`. `shopEarns()` logs in as the buyer and takes the first product from `StoreProducts(SHOP)`. It orders that product, pays through the WeChat notice, confirms receipt with `SEED_ADMIN`, and then logs in as the shop. Its comment says the shop is paid 55. `withdrawUpToTheBalance` then asserts that the wallet balance is at least 55. It withdraws 50 and expects the new balance to be `before - 50`. The 55 is a magic number that matches one seed owner's service price. It means nothing once the test points at a shop whose first product is a good with some other price.

I will switch `SHOP` to `SEED_OWNERS[0]` and have `shopEarns()` return what the shop actually earned. That amount is the product's `getPrice()` plus the 5 fee the order carries. I still need to confirm in the server's order-total logic that the fee is exactly 5 and is credited to the shop. The test then compares the balance against that returned value, not a constant. I prefer this to keeping owner 3 and hard-coding another price, because the expected amount now follows the seed data instead of duplicating it.

For the withdrawal I will use 5. The earnings are at least the fee, so 5 always fits under the balance whatever the goods price is. The final check becomes `before - 5`, with the existing 0.001 tolerance covering floating-point parsing. The earlier step expects the "余额不足" toast and the activity to stay open. It uses an amount above the balance, and I should check that this amount still exceeds the balance for the new shop, since that shop's balance may differ. The test should pin three things: the balance covers the computed earnings, an over-balance request is refused, and a valid withdrawal lowers the balance by exactly the withdrawn amount.